The POI test classes each lean on a POI-local helper for the basics: starting MainActivity the way the splash does, running the main looper, finding the fragment currently on screen, and collecting the visible texts under a view. Other test areas will need those same basics, and today they would have to copy them or reach into the POI package. We want one shared place at the app's root package for this support, with the POI tests using it. Test behaviour and assertions stay exactly as they are. This matters so new screen tests don't each grow their own copy.

Today PoiPlayerTest, GalleryAndImageViewerTest and TranscriptTest all call PoiScreens for startMain, idle, current and texts. Those four are not specific to POIs. Starting MainActivity with the session extra, idling the main looper, asking the nav host's child fragment manager for its primary navigation fragment, and walking the view tree for texts apply to any screen. Keeping them in the poi package means other test packages would either duplicate them or depend on poi internals, which is the wrong direction.

I am putting a Screens class in fr.solrivo.smartguide and moving the generic helpers there: startMain, idle (one second by default, with an overload taking seconds), currentFragment, texts, plus open, controller and layout for navigating by view-controller description and laying out at phone size. I'm renaming current to currentFragment because in a shared class with open and controller beside it, a bare "current" says too little. Its type widens to FragmentActivity, since it only needs the support fragment manager.

I could instead make the POI helper public and import it everywhere. But then a gallery or map test would still be importing a poi-package class whose name implies POIs. It is cleaner to split: generic screen plumbing goes in Screens, and POI-specific pieces stay in PoiScreens. Those are openPoi, addPoi, screenTexts and tapLink, which the gallery and transcript tests keep using. I am not touching those here. Whether PoiScreens should later delegate to Screens, or drop its own copies of the moved methods, still needs a look so the two don't drift.

In this test, the edits are mechanical. startMain, idle and texts move over to Screens, current becomes currentFragment, and the import for fr.solrivo.smartguide.Screens is added. The direct activity.replaceFragment calls with StructureManager.getPOIViewController and FragmentAnimation stay as they are, because they exercise specific player types and animations rather than app navigation. The same substitution applies in GalleryAndImageViewerTest and TranscriptTest, including the openTranscript helper.

For verification, the existing assertions are the pin. These include the POIViewerFragment instance check, the WebView HTML containing the short text with placeholders replaced, the next button going INVISIBLE on the last POI, and both player types 1 and 2 showing the title and image. These must all still pass unchanged. If idle or currentFragment behaved differently from the old helpers, these tests would be the ones to catch it. So I will make sure the new idle runs the looper for the same second and that currentFragment reads the same primary navigation fragment.